The profile image upload in the review service API returns our own ApiCall wrapper, while its caller in ReviewRepository needs a plain Retrofit call it can enqueue asynchronously. The upload should hand back the image result data directly, so the asynchronous upload keeps working.

Today postUploadImage is the one non-suspend method in ReviewServiceApi. It returns ApiCall<Review3CommonResponse<Review3UploadImageResultData>>, and its doc only says the caller must run it. I am switching it to retrofit2.Call<Review3UploadImageResultData>, which is the type Retrofit itself provides. ReviewRepository.reqAsyncUploadProfileImage can then enqueue it with the standard callback. Making it suspend like the other methods is another option. I am not doing that because this caller is callback-based.

Dropping the Review3CommonResponse envelope means the body is parsed straight into Review3UploadImageResultData. I still need to check the endpoint's response shape and any other caller that unwraps the envelope. The ApiCall import goes away here, but other interfaces may still use it. A test should pin down that the repository enqueues the call, parses a success body, and handles a null body or a failure without crashing.